Several local names in the match detail screen say the wrong thing. In the HTTP error handler, the Retrofit response is held in a variable called `code`, and the raw error JSON is held in one called `authResponse`, though this screen has nothing to do with auth. Both dialog helpers call the created `AlertDialog` `alertDialogBuilder`, even though it is the dialog and not a builder. The score fragment lookup is stored as `fragment1`. These names mislead anyone reading or changing the screen. They should be renamed to describe what they hold, with behaviour left exactly as it is.

Right now the `HttpException` branch in `MatchDetailActivity` calls `it.response()` and stores the result in `code`. It then reads `errorBody()` from that value, puts the string into `authResponse`, and passes that to `ApiError.parse` along with the exception message as the fallback. A reader who sees `code` expects an int status, not a Retrofit `Response`. The name `authResponse` was probably copied from a login flow. I'll rename them to `response` and `errorJson`, because the comment just above already says the body is read as JSON holding an error message.

`showAlertDialog` and `showForecastDialog` both call `AlertDialog.Builder(this).create()` right away. So the value they keep is an `AlertDialog`, and every later call on it (`setView`, `dismiss`, `show`) is a dialog method. Calling it `alertDialogBuilder` hides that. Someone could easily try a builder method on it, or think `create()` still has to be called. The plain name is `alertDialog`. I could restructure to keep a real builder and call `setView` on it before `create()`. That would change how the view is attached, though, and this is meant to be a pure rename, so I'll keep the current shape.

In `updateMatchContent` the variable `fragment1` suggests there are other numbered fragments nearby, and there aren't. It becomes `fragment`. The unsafe `as MatchScoreFragment` cast stays as it is, because changing how the lookup fails is outside this rename. The comment about depending on `loadFragmentNoAnimation` still applies.

The same misleading dialog naming is in `HomeActivity`, in both `onForecast` and `showAlertDialog`. It should get the same rename so the two activities stay consistent. Other leftover names in the project are worth cleaning in the same pass. In `NewPasswordActivity`, `waitForCode` holds a progress message, so it becomes `message`. In `EmailLoginActivity`, the `onTextChanged` parameters are called `leadingName` and `phoneNumber` in the user-name and password watchers, so both become `s`. Every rename is local. I need to make sure each usage inside the lambdas, such as the `dismiss()` calls in click listeners, is updated, or the code won't compile.

No behaviour should change, so the compiler is the main check. The existing error flow is still worth pinning down with a test: an `HttpException` whose body is valid error JSON should show the parsed `apiError.error`, and an unparseable or empty body should fall back to the exception message. The forecast dialog should still dismiss only when both score fields are non-empty, and otherwise show the toast.